The brushing-restriction dialog in StopTooHardFragment is meant to cover the whole screen with the status bar hidden, but the status bar can still appear over it. The dialog should show truly fullscreen so the warning overlay is not cut off or covered.

In onCreateDialog the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask that selects which bits get written, not a second flag to turn on. With FLAG_LAYOUT_IN_SCREEN as the mask, the FLAG_FULLSCREEN bit is outside it and is probably never actually set, so the status bar can stay visible. Nothing sets FLAG_LAYOUT_IN_SCREEN either, because it is not among the flag values passed. The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual idiom.

If layout-in-screen behavior were really wanted too, both flags would need to be OR'd into both arguments. Since the layout already gets a transparent background and just needs to fill the screen, FLAG_FULLSCREEN alone is enough. The call order stays right: requestFeature still comes before setContentView. A test, or a check on a device, should show the status bar hidden while the dialog is up and the overlay reaching the top edge.